The invoice screen code relies on bare magic numbers. The sum row's vertical position repeats the literal 519 instead of using the base that the separator line above it uses. The preferences are opened with mode 0, and the PDF share intent sets flag 1. Readers have to decode these numbers, and if the row base ever changes, the sum text can drift away from its line. The code should use the named values instead.

In generatePdf the separator line above the total is drawn from invoiceRowIndexFixed minus 10 times itemCount. The sum amount and the SUM label, however, get their y position from Helpers.rowPosition(itemCount, 10, 16, 519), which has a hard-coded base. The two are meant to line up, so I want the text to take the same base, invoiceRowIndexFixed. That way one variable governs both and moving the table moves everything together. I still need to check what invoiceRowIndexFixed holds at that point. If it is not 519, the total's placement shifts, and I have to make sure the result is the intended spot.

The other spots are pure readability fixes. getSharedPreferences("preferences", 0) becomes MODE_PRIVATE, which is the same value, so behaviour is unchanged. In PdfShareListener, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment no longer needs to explain the number. A test should render the PDF for a few itemCount values, including the 3-item case the comment mentions, and pin the sum row's y against the separator line. It should also confirm that preferences still load before any handler runs.